The main screen's bottom bar has five tabs (live, PK, games, messages, me), and none of them lets a host start a stream. The host's stream screen is reachable only through its route, so nothing in the main UI leads there. I want a sixth "go live" tab at the end of the bar. Tapping it should open the host's stream preview and leave the page currently shown under the tabs as it is, so that going live is one tap from the main screen.

Today the tabs come from two parallel arrays. TAB_ROUTES has five entries, with null for PK, and TAB_TITLES holds the matching five strings. The pages array is sized to TAB_ROUTES.length. switchTab returns early when the index equals current or falls outside 0 to TAB_ROUTES.length, and otherwise makes or shows that tab's fragment. A go-live tab does not fit this model, because it should never become a page.

I could add a sixth route entry, but then pages would grow and the delegate would try to build and show a fragment, hiding the current page. Instead I will leave TAB_ROUTES at five and add only a sixth title, main_tab_start_live, with a START_LIVE_TAB index of 5. switchTab checks for that index before the bounds check, calls Navigator.openStreamActivity() and returns. Because current is never updated, the shown page stays put. Repeated taps each open the stream screen again, which seems acceptable. The tab still needs a layout, main_fragment_start_live, as an empty placeholder, plus the new string resource. I also need to look at how the bar is built from TAB_TITLES, and whether selecting the tab changes its highlight somewhere outside switchTab.

The stream test should stop navigating the route directly. Instead it should click the sixth child of tab_bottom_container on the launched main activity and expect a StreamActivity. That pins down that the tab exists at that position and leads to the host's preview. A useful extra check is that the previously shown page is still visible after returning.